Sticky section headers in the RecyclerView decoration sometimes fail to draw. When a child view has no layout position, for example during animations or item removal, the headers for every later child vanish. Drawing the pinned header can also crash. Headers should keep rendering reliably.

Inside the per-child loop of StickDecoration, a child whose getChildLayoutPosition returns a negative value makes the method return. That drops header drawing for every child after it in the same pass. Such children probably show up during item animations or removals, and one transient view should not blank the rest. So I'll change that early return to a continue: the bad child is skipped and the others still get their section headers. I'm keeping the comment in sync with the new behaviour.

In the sticky-header part, the code calls findViewHolderForAdapterPosition and then force-unwraps the result with !!. That lookup can return null when the adapter position isn't currently bound to a laid-out view, and then the decoration throws. I'll use an elvis return instead, so that frame simply skips the pinned header, the same way the existing position < 0 guard already bails out. A test should pin down two things: a child with no position in the middle of the list still leaves the later headers drawn, and a null view holder skips the sticky draw without crashing.